When the app targets Android 12 or newer, the SMS appointment notifications fail to appear. This covers the per-history notifications and the one that opens MainTabActivity with "extra.from" 5. The same problem hits every other notification, widget button and alarm the app creates. Android 12 rejects a PendingIntent that does not declare whether it is mutable. All of these should keep working on new Android versions and behave as they do today.

Each SMS appointment notification builds a PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The request code is either derived from the history id, as (sh.id % 100000L) + 200000, or passed in as id. On API 31 and above, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The notification is therefore never shown. Nothing fills in these intents later: each carries fixed extras and a target activity. So immutable fits, and FLAG_MUTABLE would grant more than is needed. I OR FLAG_IMMUTABLE into the existing flags and leave FLAG_UPDATE_CURRENT in place. That flag still lets a later notification with the same request code refresh the extras, which the code relies on.

The same fix is needed everywhere a PendingIntent is created. That includes Notify, Note, NotifyManager, AffairNotifier, both widget providers, the alarm schedulers (which use FLAG_CANCEL_CURRENT) and UpdateManager, plus any further call sites in the project. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look; older devices may need a guard. A test on an API 31+ device should post each notification and tap it without an exception. It should also check that two histories with different ids still open with their own extras.